Our composable lambda classes, such as ComposeLambda9, implement a project-local two-argument interface called Lambda2 instead of Kotlin's standard kotlin.jvm.functions.Function2. Lambdas made this way cannot be passed where the runtime and callers expect a standard Function2. I want them all to use the standard type.

Right now ComposeLambda9 implements Lambda2, a two-argument function interface in our own package. A number of other classes do the same, including ComposeLambdaWrapper2, ErrorContentInvoker, PlaceContentLambda, TextStyleLambda and PaddedSurfaceContent. Beyond that, ContextElement.fold takes a Lambda2, and there are casts to it around launchedEffect. Lambda2 only duplicates what Function2 already offers. Keeping it means every interop point has to convert between the two or cast, so I want to switch to Function2 everywhere rather than adapt at the boundaries.

In ComposeLambda9 the fix is to import Function2 and change the implements clause. Its invoke(Object, Object) should already match Function2's erased signature, though I still need to check that. The Kotlin classes need Function2<Any?, Any?, Any?> written out in full, and their now-unused Lambda2 imports should go. The fold signature, the type of the local variable that holds the snapshot callback, and the launchedEffect casts all need updating, along with any override comments that name Lambda2. Once nothing refers to Lambda2, I can probably delete it. A test should check that ComposeLambda9 is a Function2 and that invoke still picks the branch by kind, as before.